The marker and ad-frame code in ResourceProvider calls PoiItem and AdsBanner members that do not match what those classes actually expose. It uses getType, getMediaUrls, getVideos and getAudios on a POI, and frameImageName and imageName on an ad. As a result, marker images, media-type fallback icons and ad frame images are wired to the wrong names. I want ResourceProvider to use the real POI and ad members, with the same behaviour as before. Category 5 still gets an empty marker, the first media URL is still the fallback image, and the ad picks its image the same way AdsBanner itself does.

ResourceProvider builds POI marker drawables and ad frame drawables. For markers, it returns the empty drawable and marks the item dirty when the POI's kind is 5. If there is no image URL, it takes the first entry of the media URL list. Otherwise it falls back to a videocam icon when the POI has videos, a mic icon when it has audios, and a default otherwise. For ads, getFrameAdById prefers one image name over another. The member names it uses here (getType, getMediaUrls, getVideos, getAudios, frameImageName, imageName) do not line up with the model. That mismatch is the whole problem. The logic is fine.

I map each call to the member that holds the same data. The category becomes getCategory, keeping the check against 5 as it is. The marker media list becomes getMobileUrls, which is still assumed never to return null, and still only element 0 is used. Videos and audios become getVideoFiles and getAudioFiles, and their isEmpty checks keep the same order: video first, then audio, then the default. I leave the surrounding control flow untouched so nothing but the names shifts. I do not add null guards. The existing contract that these lists are non-null and that findAdById returns an ad stays as it is, and I update the comments to name the new accessors.

The ad case needs more thought, because the old names suggested a "frame" image distinct from a plain one. AdsBanner has img and bannerAttachmentId. I want the frame lookup to mirror the preference AdsBanner.getImage applies, which is probably img first, then the attachment id. I still need to check getImage to confirm the order. Both getFrameAdById overloads, with and without an ImageView, must change together so they stay consistent.

Other files are being aligned to real names at the same time, so I will check that nothing else in the project still uses the old PoiItem or AdsBanner names. A test should cover four things. A category-5 POI yields the empty drawable and is flagged dirty. A POI without an image URL uses its first mobile URL. Video takes priority over audio for the fallback icon. An ad with img set resolves to img, and an ad without it resolves to bannerAttachmentId.